The preview inbox holds only a bounded number of half-received images. When it is full and a new endpoint starts sending, it should drop the stalest image that is no longer in view first, and only otherwise the stalest overall, so visible previews keep completing.

The inbox accepts chunks per endpoint through accept(id, part, chunk, visible, now) and caps its entries at MAX_ENTRIES. I still need to check how it picks a victim when full. If it ignores visibility, a portal on screen can lose its partial image to one the player stopped looking at. So the rule I want is two-step: among entries last seen out of view, drop the one with the oldest timestamp; if every entry is in view, drop the oldest overall. Two separate age-only orderings would be simpler, but they cannot express that preference.

The test fills the inbox with MAX_ENTRIES + 2 endpoints, each sending part 0 at time i. All are in view except ids[31]. The first extra endpoint must evict ids[31], even though ids[0] is older, because ids[31] is the only one out of view. The second extra endpoint must then fall back to ids[0]. A rest helper sends the remaining parts in view. It shows that ids[1] still completes, while ids[31] and ids[0] cannot complete because their part 0 is gone.